The PDF list screen and each PDF card do not compose or recompose reliably. The composer appears to be left unbalanced when these functions run. The list and its cards should render, update when the data changes, and keep their remembered state without errors.

Both `pdfList` and `pdfItem` probably end by calling `s()` on the `N.q_2` composer and register an update scope if one comes back. That looks like the closing half of a restart group. Neither function opens a group before its work begins, though. In `pdfList` the `W4.a_2.d(...)` call runs straight away, and in `pdfItem` the `Context` lookup and the `remember` calls run first. So the close has no matching open. That would likely corrupt the group structure, and the scope would not be able to restart just that function.

The fix is to call `U(...)` on the composer as the first statement of each function, with a distinct fixed key for each, so that each body sits inside its own restart group. I need to check that every exit path in `pdfItem` still reaches `s()`, because an early return would bring the imbalance back. A test should compose the list with several items, force a recomposition, and confirm there is no group error and that per-card remembered state such as visibility survives.